Composable lambdas and callbacks across the home and player UI return the completion value through the unclear name p3.p_2.a, which hides what is being returned. They should return Kotlin's standard Unit value by its real name, so readers see at once that these bodies return nothing meaningful.

In ConfirmButtonContent, every exit of the body returns p3.p_2.a. That covers both kinds of content, the "J'ai compris" ActionButton branch and the icon button branch, along with the early returns taken after composer.L() when the skip check passes. The value only signals completion, but its name says nothing about that. The same opaque reference shows up in many sibling classes, including AdaptiveChapterList, SettingsLauncher, HomeContent and PingTest. I'm switching every one of them to kotlin.Unit.INSTANCE and adding the import, which keeps the meaning and makes it readable.

I'm not changing the method signatures or replacing the values with null. Callers of these C3 interfaces probably expect the Unit singleton, so returning anything else could break an identity check. Wrapping the value in a local helper would only swap one obscure name for another. Some classes store the value in a local such as unit, and those locals get the type Unit. Other files still need a look for leftover uses of p3.p_2.a. A test should confirm that each body, skipped or not, returns exactly Unit.INSTANCE.